On the product categories screen, pressing back while a create form has unsaved changes should ask for confirmation every time. Declining once should not make the next back press skip the question. Once the user confirms, the form should close and tapping a list row should open its details normally.

The back handling for an open form probably asks only on the first press. Its callback is likely disabled or consumed when the dialog is answered "stay", so the next back press falls through and leaves without asking, or the stale state then blocks navigation. I still need to look at how the form's back callback and the discard dialog are wired in the activity and fragment. The fix belongs there: the callback has to stay active for as long as the form is dirty and be released only when the user really discards. That is better than recreating it on each press. I should also check that discarding removes CreateFragment cleanly, so that later list clicks still reach DetailFragment.

The test opens the create form with the fab and presses back twice. It asserts that an AlertDialog is showing each time, answering with BUTTON_NEGATIVE first (probably "keep editing") and then BUTTON_POSITIVE. It then checks that CreateFragment is gone and that clicking row 0 shows DetailFragment.